The reminder dialog for the hourly scheduled clean still resolves the main screen through `MainActivity.getMainClass()`, while the other reminder dialogs now use a single accessor. With the accessor name unified, this dialog is out of step and probably fails to compile. Tapping any of its actions (the primary button or the feature shortcuts) should open the main screen exactly as before. That means bringing an existing instance to the front and passing the chosen feature through the "data open function" extra, the same way the sibling dialogs do.

In `ScanTimeCleanForHourAB` there are four click paths. Each one saves the remind preference, then builds an Intent targeting `MainActivity.getMainClass()` with CLEAR_TOP and NEW_TASK flags. The feature paths then put the feature's open function under the "data open function" key and start it. The rest of the reminder dialogs are converging on `getActivityClass()`. `ScanTimeCleanForDayAB` moves from `getTargetClass()`, and the Java dialogs `ScanAppInstallAB` and `ScanAppUninstallAB` move to `MainActivity.Companion.getActivityClass()`. Those Java call sites suggest the accessor lives on the companion object. With that consolidation, `getMainClass()` is probably gone or is being retired, so this file has to follow.

I could keep a `getMainClass()` alias on the companion that delegates to the new accessor. That would leave several names for one lookup, and the point of the consolidation is a single entry point. So I am renaming all four call sites to `getActivityClass()` and leaving everything else alone: the flags, the extra key, the order where `saveRemindPreference()` runs before finishing, and the analytics calls.

The edge cases are minimal because only the name of the class lookup changes. I still need to confirm that `getActivityClass()` returns the same class `getMainClass()` did. If it picks a different activity, CLEAR_TOP would no longer find the existing main instance. I should also search the project for any remaining `getMainClass` or `getTargetClass` callers. A useful test taps each button, checks that the started Intent targets the expected main activity class, carries both flags, and has the correct open-function extra for the feature.